In NewsListParser2, the static field that turns a list's "update" entry into the app-update item is called `callback`, and so is its public setter `setCallback`. The name tells a reader nothing about what the object does, and it implies something that gets notified rather than a parser. The field and setter should be named after their role, with behavior left unchanged.

Right now NewsListParser2 keeps a static QuickReadParser in a field named `callback`, initialized to a new UpdateNewsParser. The setter `setCallback` lets it be replaced. `insertUpdate` uses it only when it is non-null: it sets the quick-read flag, converts the update JSON, puts any non-null result at index 0, and saves it through `NewsItemParser.saveToDb`. Nothing about that object is a callback. It is a parser for the update entry, sitting next to `newsItemParser`. I'm renaming the field to `updateParser` and the setter to `setUpdateParser` so they match that sibling and the Javadoc that already describes it. The "Does nothing without a registered…" comment needs the same wording change.

Since it is a pure rename, the control flow, null check and insertion position all stay exactly the same. The public setter's name changes, so any external caller of `setCallback`, such as probably tests or app setup code that swaps in a different parser, needs a look and an update. A test should check two things. After `setUpdateParser(null)`, an update entry adds nothing. With a stub parser set, its item ends up first in the result.